In the more-tools picker, choosing the rectangle or oval entry does not make the square or circle tool the current tool, so users cannot start drawing shapes from there. Other annotation tools are being connected to the picker in the same way, and the shapes should work like them. The circle module also needs to keep working with the reader's updated listener-registration calls.

Right now CircleAnnotModule's load sets up the circle and square styles and then registers three listeners. It registers the lifecycle listener with registerLifecycleListener, a DocEventListener through getDocument().registerDocEventListener, and a CircleActivityListener through registerActivityListener. Nothing connects the more-tools popup to the shape handlers, so picking rectangle or oval there does not change the current tool. I'll add click listeners on getMorePopup() for entry 3, which makes squareStyle current, and entry 11, which makes circleStyle current. Each one calls getDocument().setCurrentToolHandler. This is the same per-module approach used for highlight (1), typewriter (2), strikeout (5) and squiggly (6). The index is the only tie to the picker layout, so I'll put a comment next to the calls saying which entry is which. The callback ignores its argument, and the styles are already initialised at that point in load.

The other modules are moving off DocEventListener to DocLoader and are switching to addLifecycleListener, so I'll do the same here. The doc listener becomes a DocLoader registered through getDocumentManager(). The reader listener becomes a plain DefaultActivityListener. I still need to check that CircleActivityListener did nothing module-specific before I drop it. A test should check that clicking entry 3 makes squareStyle current, that clicking entry 11 makes circleStyle current, and that load still returns true.